The doc comments on AccessRequester go beyond what a reader of the class needs. They say which injector class sets its fields and how wrong credentials fail. Those details are owned elsewhere and can quietly go stale. I want each comment cut to a one-line statement of what the class or method does.

Right now the class comment on AccessRequester says its fields are set by AccessRequester_MembersInjector: apiClient directly, the rest through helpers. That is a fact about how the injection wiring works, not about what the class offers. If the wiring changes, the comment becomes wrong while nothing else breaks. The comment on login also spells out failure behaviour: wrong credentials fail with the server's HttpError (401) and leave nobody signed in. That rests on how executeApiRequest and ApiClient turn answers into errors, so repeating it here copies a contract that lives in lower layers. The same trimming is happening in ApiRequester, MessageRequester and AccessPresenter, so this file should match them.

I am keeping the first sentence of each comment and dropping the rest. I am not moving the details somewhere else. The @Inject fields, the Single.defer body and ApiSettings.setCredentials stay untouched. This is comment-only, so behaviour does not change and no test needs to change. Existing tests of login failure, if any, should still pass as they are.